When loading the next page of workers fails, the load-more indicator keeps spinning because the error path hides the main progress instead. A refresh error that arrives after the screen is destroyed also still touches the view. Paging failures should clear the load-more indicator, and refresh errors should be ignored once the presenter is destroyed.

Today getNextGetWorkers shows the load-more indicator through showLoadMoreProgress(true), and the comment there admits that onLoadNextError hides the main progress instead. So after a failed page load, showProgress(false) runs, which is the wrong indicator, and the load-more spinner is never dismissed. The fix is to call showLoadMoreProgress(false) in onLoadNextError, mirroring what the comment says onLoadNextSuccess does, and to update the comment so it matches. I'm keeping the existing isDestroy guard there.

Separately, onRefreshError calls showProgress(false) and refreshError on the view without checking isDestroy, unlike onLoadNextError. A late callback after teardown could reach a dead view, so I'm wrapping it in the same guard. onSearchError and the other callbacks probably deserve the same check, but that still needs a look. Tests should assert that a next-page error hides the load-more progress and does not call showProgress. They should also assert that no view calls happen on a refresh error after destroy.